In the player selection popup, moving focus onto an ordinary player entry, for example with a D-pad, closes the whole popup. The user can't browse the list. Focus on a regular entry should leave the popup open. Only the dismiss label should close it.

Today PlayerPopupMenuAdapterCallback.onMenuSelected has two paths. When the focused entry is the dismiss label, it copies the text into the text view and calls popupWindow!!.dismiss(). After that branch, it calls dismiss again with no condition. So any focus change at all closes the popup, and the doc comment even says so. The fix is to drop the unconditional dismiss and keep the one inside the dismiss-label branch. I'm not adding a new flag or guard, because the branch already tells the two cases apart.

The dismiss path still uses !! on popupWindow. The doc comment needs rewording to match the new behaviour. For the test, I open settings and open the player popup via txtPlayerMovie. Then I call onMenuSelected(0) on a callback whose list holds only the built-in player name, and assert that popupWindow is still showing.